Node's lookup accessors (getSpriteA, getSpriteB, getSpriteC) resolve the node's id as a Sprite through the sprite loader. Callers such as the advert handling in Renderable test a per-entry kind/variant value of 1 to decide which caches go into the shared node cache. The accessors should instead return the object definition for that id, so callers read the definition's fields.

Today each of the three accessors converts the stored id with the multiplier 1884989571 and passes it to SpriteLoader.load along with an extra integer argument that differs per method. They return a Sprite. Renderable's advert code calls getSpriteA(475671146) and checks the result's kind after multiplying by 1298337745. That is really a property of the object definition the id refers to. So the lookup should go through ObjectDefinition.loadDefinition and return an ObjectDefinition. I keep the id conversion exactly as it is, and I keep the shared comment stating that all three use the same conversion. The extra loader constants have no meaning for loadDefinition, so they go. getSpriteA keeps its int parameter and its try/catch with the "cl.n(" wrapper, so callers don't change shape.

Every caller has to move to the new return type. Renderable switches to reading variant, and other call sites probably need the same update. Those still need checking. A test should pin down that each accessor returns the definition loaded for this.id * 1884989571, and that a definition whose variant converts to 1 is the one that gets registered in the node cache.